When a language (or subject, skill, expertise or license) is picked from the skills sheet on the job edit screen, the sheet's row does not show the choice. Confirming the sheet then drops it. The pick should appear on its row right away and be kept on confirm.

Today the result handler in JobActivity writes the picked text and value into the view model's data and flags jobEditStep1UpdateUse. The open skill sheet, though, edits its own copy, editJobParameterCopy, and its confirm writes that copy back. So the pick never reaches the copy. The row keeps its old text, and on confirm the stale copy overwrites what the handler just stored. Refreshing only the page underneath would not help, because the sheet's copy would still win on confirm.

So, when skillConditionSheet is non-null, I also put the text and value into the matching field of the copy's baseInfoData. I pick the field by the bundle's "fieldName": subject, language, skill, expertise or license. Then I call notifyDataSetChanged on the sheet's adapter. Other field names leave the copy alone. The test should pick a language from the sheet's row, check that the row shows "英文-精通", confirm the sheet, and assert that cacheEditData's language value is "1:3".